Several deployment pages break on data that is valid but less common. A uniqueness key may constrain only an extension, or only a type. A package may have no parent package, such as the core package. A type chooser may be opened from an instance rather than a type. An attribute id may no longer resolve. In these cases the pages currently fail instead of returning results. They should list these keys, extended types and packages normally, and return empty results where nothing applies. The deployment tests should cover each case so the handling stays fixed.

Today the deployment tests only use well-formed fixtures. Every uniqueness key in pkg-depl, uk-supplier and uk-name, names a type, VPMReference. Every package asked about has a parent. The plm type chooser is only opened from an attribute, a-supplier. So the code paths that assume a parent package, a type, or an extension are never tested without them. The program code shows why that matters. The extensible-types listing calls parentPack.getExtensibleTypes and getExtensibleInstances with no null check. getUniquenessKeysForPackage calls parentPkg.getUniquenessKeys directly. The package lookup for the type case reads idaue.IDAUTYPE even when the object is an instance. The CustoUIAttributes key branch calls type.getAttributeFromId and then extension.getAttributeFromId, with a comment saying neither is checked for null.

The fix in the program guards each of those spots. A package with no parent starts from an empty list and adds only its own extensible types and instances, and it has no parent keys. The package lookup falls back to IDAUINSTANCE when IDAUTYPE is null. The attribute lookup treats type and extension as each possibly null. I prefer guarding at the point of use to filtering such keys or packages out earlier. These objects are legitimate, and users expect them to show up in the listings.

In this test class I want each guard reached through the public page calls. The extended-types list for e-coreext should be exactly PLMCoreReference. That extension probably sits in a package without a parent, so the list has to come from the package's own entries alone. I need to confirm where e-coreext lives in the fixture data. For pkg-depl, the key list grows to include uk-cost and uk-serial. uk-cost has an extension but no type, so its type cell is an empty string and its extension cell reads "acmdPartInfo (ACMEDeploy) ". uk-serial has a type but no extension, so its type cell reads "acmeGadget (ACMEProduct) " and its extension cell is empty. Both publish-status cells read "No". The type and extension cells keep the existing "name (package) " format with its trailing space. For pkg-acme, getUniquenessKeysForPackage should return uk-supplier, uk-name and uk-serial. For pkg-core, a package with no parent, it should return an empty list rather than fail.

The type chooser should also be opened from t-widgetinst, an instance. It should return the same package list as for a-supplier: pkg-core, pkg-prd, pkg-plant, pkg-acme, pkg-old. That exercises the instance fallback in the package lookup.

Other things change with this. The fixtures need the new keys, the e-coreext extension and the t-widgetinst instance; I still need to check which data file holds them. AttributesTest gets a case for the attribute table of uk-cost and uk-serial. There, acmdCost resolves through the extension alone. The uk-serial row stays empty because acmeSerial is inherited by acmeGadget, the key's only element. AttributeEditTest checks that an unknown attribute, a-gone, gives empty-range HTML of "" and edit access of false. That matches the new null check on currAttribute. TypeTreeTest checks that isExtSelected for pkg-old returns null.

The key-list assertions depend on order, so the expected lists have to follow the order the fixtures yield. An empty list for pkg-core has to be asserted explicitly, so that a silently swallowed failure can't pass. The existing assertions stay unchanged, apart from the lists that now include the added keys.